Several query callables look up cursor column indexes by calling the cursor utility directly. This includes the purchase list and the scene, light and group-light queries. Because each one does it separately, there is no single place to adjust how column lookup behaves across Android versions. Every such lookup should go through one compatibility path. A missing column should still fail at once rather than yield partial results.

Today `PurchaseListCallable` resolves seven columns by name before reading any row: canPurchase, sku, type, price, title, description and originalJson. Each call goes to `CursorUtil.getColumnIndexOrThrow`. A missing column throws right away. The result list is then presized from `cursor.getCount()`, so an empty result gives an empty list. The scene, light and group-light DAOs repeat the same pattern with their own column names. Since every call site binds to `CursorUtil` itself, any version-specific handling of column-name lookup would have to be repeated everywhere. I want one entry point instead: the project's Android compatibility helper. Whether that helper already exists or has to be written still needs a look.

I am keeping the swap mechanical. Column names, lookup order and the look-up-before-reading structure all stay as they are. Only the routing changes, which keeps the risk low across the many DAO files, including files beyond this one. The compat routine has to keep the same contract: it returns the same index for a present column and throws for a missing one. The comments here depend on that throw-early behaviour. A test should check three things. A full cursor yields the same indexes as before. A cursor missing any one column throws before rows are read. An empty cursor still gives an empty list.